The exchange theme code still takes its theme data as an object from a JSON library with an unclear, single-letter API (`org.a.a.d`, read via `g(key)`). The rest of the app is moving to the standard `org.json` types, and this mismatch forces callers to keep two JSON representations. The exchange theme should accept the standard `JSONObject` directly, with every key it themes today still applied. Separately, the stake-to-win label on an offer ticket has no theme getter for its background. It should use the bet slip input box color so it matches the slip.

Right now `applyTheme` takes an `org.a.a.d` and pulls each color with `theme.g(key)`. For every key in `Colors` that it knows about, it hands the string to `setColor2` under the same name. The list is written out by hand. `bg_title_exchange` appears twice with the same value, which the doc comment already describes as harmless. A key added to `Colors` is not themed until someone adds a line here. The import of `org.a.a.d` is the only reason this class depends on that library.

The wider effort replaces that library with `org.json` across the codebase. `ContentManager` now takes `JSONObject` for the color and biometric helpers and uses `JSONArray` for the property and ID type lists. Response parsing and entity `fromJson` methods are moving the same way. `ExchangeTheme` extends `ContentManager`, and its caller will soon be holding a `JSONObject`, so the signature has to follow. I swap the import, change the parameter type, and map `g(key)` to `optString(key)`. That is the same mapping the other converted files use, for example `Venue` and `ApiResponse`.

I considered collapsing the hand-written list into a loop over the `Colors` constants, perhaps by reflection, since the code almost invites it. I'm keeping the explicit list. A mechanical type migration should not change which keys get themed or in what order, and a loop would silently start theming keys that are deliberately absent. I also leave the repeated `bg_title_exchange` call as it is, because it is out of scope here.

The main edge case is missing keys. `optString` returns an empty string when the key is absent, not null. Android's implementation probably returns the text "null" when a key holds a JSON null. I need to check how `setColor2` treats an empty or non-hex string. It should keep or fall back to a sensible default rather than store something broken. The `ContentManager` helper comment says an absent, empty or invalid value falls back to a default, and `setColor2` should behave at least that well. I don't yet know what `g` returned for a missing key, so this is worth confirming.

I am also adding a getter for the stake-to-win label on an offer ticket. It returns `getColor(Colors.bg_betslip_inputbox)`, following the pattern of `getBetslipBackground`. Reusing the input box key means themes need no new entry, and the label visually matches the stake input it sits beside. That key is already applied in `applyTheme`, so it gets themed without further work.

Other things still need a look. Some converted files still call methods from the old API on the new type: `storeColorFromJson` still calls `data.g(key)`, and `TeaserSettings` still calls `json.c(...)`. Those need converting too, or the build won't hold together. Whoever calls `applyTheme` must pass a `JSONObject`, and the offer ticket view should be wired to the new getter.

Tests should pin down a few things. A `JSONObject` carrying valid hex values for several keys should make the matching getters, including the stake background, return those colors. A theme missing some keys should not crash and should leave those colors at a sane value. The stake background getter should track whatever is stored for `bg_betslip_inputbox`.